On the market page, the concept board cards show each concept's leading stock together with that stock's percent change. After a pull-to-refresh reloads the boards, the cards can come back without the leader's percent. A refresh should never drop data that the first load showed. The reloaded concept cards should still show their leader's change, for example "+3.2%", and a regression test should keep it that way.

The market job test already reaches the money-flow section. It waits for the inflow plates, clears them, climbs from the ranking view up to the enclosing SmartRefreshLayout, calls autoRefresh, and waits until the plates reload. It never looks at the concepts grid, so a refresh that rebinds those cards without the leader's percent goes unnoticed. The cause is probably in how the refreshed concept data reaches the GridBoardLayout cards. Either the new list lacks the leader fields or the cards are reused without rebinding the percent. I still need to trace that path before changing the production side.

I will extend this test rather than write a separate one, because it already sets up the board and the refresh path. Before refreshing, I find the GridBoardLayout inside boards and keep a reference to its current list. I also call main.onBackPressed() before the pull, probably so the page gets back to the state a user would refresh from.

Waiting on the inflow list alone is not enough. The concepts may reload on their own schedule, so I first wait until getList() returns a different object than the one I kept. I also wait until the grid no longer has a layout pending, so I am not reading stale or unlaid-out cards. Only then do I assert that findText locates "+3.2%" under boards. That value probably has to match what the stub backend seeds as a leader's change for a concept, which still needs a look. I also need assertNotNull and the GridBoardLayout import.